Some book screens break on data that is odd but valid. A tabs container with no children should open as an empty tab screen instead of failing. The figure viewer should open when it gets an empty figure list, and when its start index points past the last figure it should show the first figure. Alphabetical lists should sort entries within each letter, ignoring case, so "arbor fever" appears under A and "Bacterial Infections" comes before "Brindle Cough". Today these cases can fail or show rows in the wrong order. That makes books look broken even though their content is valid.

The book screens test file already covers lists, alphabetical lists, tabs and figure grids on well-formed content. It has nothing for the edge cases readers can hit: a tabs container whose children list is empty, a figure activity opened with no containers or with a start index beyond the list, and alphabetical rows whose names differ in case or sit unsorted inside a letter. The fixes belong in the tab fragment, AAPFigureActivity and AlphabeticalListAdapter. Exactly where each one breaks today still needs a look. Probably the tab pager is built from a null or empty child list, the figure pager is handed an out-of-range current item, and the adapter groups rows by first letter without sorting inside each group or folding case.

For tabs, the cleanest setup reuses a container from the stub server that has no children ("rb-coral-rash") and forces its containerType to Container.TYPE_TABS with ReflectionHelpers. I don't want to add a fixture only for this. Opening it through user.main.onContainerClicked and settling the host should leave a tab_list_viewPager whose adapter reports a count of 0. The test checks that count, not just that nothing threw. An empty pager is the outcome I want, because a silent fallback to some other screen would hide bad data.

For figures I want two activity builds. The first passes an empty ARGS_CONTAINERS list and only has to get through setup. The second passes one figure serialized with Gson, the way callers pass it, and sets ARGS_START_INDEX to 1, one past the end. The wanted result is that figure_viewPager's current item is 0. I prefer clamping to the first figure over finishing the activity, because the reader still gets to see content. A negative index probably needs the same clamp, so I'll check that when I touch the activity.

For the alphabetical list, the test builds an AlphabeticalListAdapter straight from three SectionListItemModel rows on a plain ListView. It doesn't go through the server. The expected rows are "A", "arbor fever", "B", "Bacterial Infections", "Brindle Cough". So section letters come out uppercase, a lowercase name lands under its uppercase letter, and names within a letter are compared without regard to case.

Some related fixes go along with these. In AAPListFragment, the search for the clicked parent walks only getCountWithoutChildren() rows. Once children are expanded and sorted, the match can sit further down, so the loop should cover getCount(). AAPActivity's container lookup returns before closing its cursor, so it should close the cursor on both paths. NavigationTest should cover the case where a figure has no screen of its own, so the current screen stays, also across recreation. It should also cover a ContainerNode with a null container id surviving a round trip through ContainerNodeSerializer.